The options popup dialog comes out taller than the physical screen. Its height is set to the display height plus the status bar plus the navigation bar, so it overshoots by about the status bar's height. The dialog should match the physical screen height exactly, so it lines up with the screen edges.

Right now the dialog height in OptionsPopupDialog is heightPixels from the display metrics, plus getStatusBarHeight, plus getBottomKeyboardHeight on the Activity. The comment's own example gives 2210 + 72 + 130 = 2412. If heightPixels already includes the status bar area, as it probably does on these devices, adding the status bar again counts it twice. The physical height is then display height plus navigation bar, 2210 + 130 = 2340 in the example. So I drop the getStatusBarHeight term and keep the navigation bar term. I leave the clipping-disabled behaviour below as it is, so the window can still extend over both bars.

One small effect: the dimen lookup in getStatusBarHeight can no longer throw here, so the comment should now say that only a non-Activity context falls back to MATCH_PARENT. It is worth checking whether getStatusBarHeight is used anywhere else before treating it as dead code. A test should confirm that the computed height equals display height plus navigation bar height, and that a non-Activity context still falls back to MATCH_PARENT.